Several names in the main canvas class say something other than what the fields and parameters hold. The static string that keeps the "NAMCO-AD-URL0" application property is called statusText, although it is a link address that decides whether menu item 55 appears. The value saved in hideNotify and replayed in showNotify is called savedScoreMove, but it is the music track that was playing. The parameter of requestState is named p_state. drawLoading also sets a colour that is overwritten at once. The names should match their meaning so the pause/resume and menu code reads correctly, with no change in behaviour.

At the moment hideNotify copies GameUtils.currentTrack into savedScoreMove and stops the track. showNotify passes that same field to GameUtils.playTrack when music or sound effects are on, isMusicId accepts it, and neither GameScreen.cursor nor GameScreen.command is 3. ChainGame writes it too, when it goes into bonus state 3. Nothing about a score or a move is involved, so I am renaming it savedTrack and keeping its Integer.MAX_VALUE default. That default probably fails isMusicId, so no track is resumed if nothing was saved. statusText gets the same treatment. It is never shown as status text. It holds the ad URL property, which GameScreen reads and sets to null when it is shorter than 4 characters, so linkUrl describes it properly.

Since these are public statics, I have to rename them together with every reference in other classes. That means the GameScreen block that reads the property and inserts slot 55, and the ChainGame key handler. A simpler approach, adding a comment and keeping the old names, would leave the same wrong reading at each use site, so a real rename is better. In requestState I am renaming p_state to newState. The cast to byte and the fact that 0 means "no change" both stay exactly as they are. The setColor(0xffff) in drawLoading does nothing visible, because the next call sets 0xC7BA86 before any drawing happens, so I can drop it.

No logic changes here. What a test should pin down is behaviour. Pausing and then resuming during play restarts the same track. No track is resumed when sound is off or when the command or cursor equals 3. Menu item 55 appears only when the property is present and at least 4 characters long. The loading screen still fills with 0xC7BA86.